Every data-backed Robolectric test class repeats the same call to reset the shared data singletons, once in its @Before method and again in its @After method. I want a single reusable JUnit rule for this instead. The copies are easy to forget or get out of order, and one misplaced reset lets state leak between tests.

In PresetsDataTest today, setUp grabs the Robolectric application and then calls DataTestSupport.resetSingletons(), and tearDown calls it again. The same pattern is copied across SoundsDataTest, SoundViewModelTest, ActivityAddPresetTest, AddSoundTest, PresetsListFragmentTest, SelectFileTest, SelectSoundTest, DigitalScreenPresetsTest and probably more. The pairing is fragile. In SelectFileTest the tearDown with the reset is declared above setUp. Nothing forces a new test class to remember both halves.

So I expose DataTestSupport.freshSingletons() as a TestRule and declare it with @Rule in each class. The rule wraps every test, resetting before and after even when the test throws. PresetsDataTest then keeps setUp only for the application lookup and drops @After. A test should confirm the rule resets before the statement runs, so data opened in setUp (such as openSeededSounds in SelectSoundTest) survives. It should also confirm the reset happens in a finally block after the test. Rule order relative to TemporaryFolder probably doesn't matter, but it's worth a look.